In the TV main screen fragment, some local variable names say nothing about what they hold. One is `objs`, one `list2`, one `dd`. The back-press callback is called `iObserver`. The loop over the special events is hard to read, and the callback's name does not match what it does. The names should be clear and self-describing, with no change in behaviour, so the code is easier to maintain.

The fragment reads "SpecialEvents" from GameList.sGet().getDatabaseExtras() into `objs` and coerces it to a List named `list2`. It then walks each element `dd`, coerces it to a Map, and reads "Title" and the other fields. The names read like scratch variables. `list2` also suggests there is a first list somewhere, and there is not. Further down, the OnBackPressedCallback that launches the Activity_YesNo leave confirmation through fARL_ExitApp is stored in `iObserver`. That name hints at an observer interface, not a back handler. I'll rename them to `specialEvents`, `events`, `event` and `backCallback`. Each name then says what the thing is, and the comments above each block already describe the same things.

This is a rename only. The sSafeCoerce calls, the null checks, the `map` variable and the addCallback(this, ...) registration keep their logic and order. I'll make sure no other local in the enclosing method already uses the new names, which would clash or shadow. `event` and `events` are the ones to check. The same kind of cleanup is going on elsewhere, for example the `secs` parameter in ItemBinder_Header_Search's bindViewHolder, so the naming stays consistent. No new test is needed. Building the project and checking that the special-event rows and the leave confirmation on back press still behave as before is enough.